The facility category codes ("1" hospital, "2" clinic, "3" diagnostics, "4" blood bank, "5" doctor) appear as bare string literals across the review search screen, both gallery screens and the hospital details screen. Readers must remember what each number means. One slip, such as swapping doctors and blood banks, would silently send users to the wrong review screen or show the wrong layout. Each code should have a single named definition that every screen uses. The values and the behaviour visible to users must stay exactly as they are today.

Right now the review search screen keeps its current category in CATEGORY_TYPE as a String, starting at "1". The radio button listener sets that field. The screen then switches on it in two places. The row tap handler picks the detail screen and bundle. getScreenName() builds the search hint. The adapter hides the review count for "5" and "4" and shows the doctor specialization for "5". The two gallery screens and the hospital details screen repeat the same comparisons against the same literals, and the hospital review bundle gets the code again as RATING_TYPE.

The problem is that nothing ties these literals together. The radio listener's own comment has to warn that doctors map to "5" and blood banks to "4", which shows how easy they are to mix up, because the radio order and the code order differ. I want one named constant per category, and every screen should refer to it by name.

The obvious alternative is an enum, but the code pushes against it. The value is carried as a String in bundles (RATING_TYPE), compared with equals() against fields like myCategoryMode, and probably sent to the server as the category parameter. An enum would need conversion at each of those boundaries and would change the types that other screens receive. Named String constants keep every value byte-for-byte identical and fit the existing switch statements. For switch case labels, they must be compile-time constants, meaning static final Strings initialised with literals. I'll define them in a place all of these fragments already share, probably the MHAScreenMode interface that several of them implement, where fields are implicitly static final. I still need to check that the hospital details screen, which extends Fragment directly, can see the same definition through its implemented interfaces.

For edge cases, the mapping has to be exact: hospital "1", clinics "2", diagnostics "3", blood bank "4", doctors "5". In the radio listener in particular, the doctors button must get the doctors constant and the blood banks button the blood bank constant. Unknown codes keep their current fall-through behaviour. The tap handler opens nothing, the hint reads "Search by ...", the hospital details marker falls to its final else branch, and the review routing there falls to the hospital review screen. None of that should change. The default for CATEGORY_TYPE becomes the hospital constant, so the initial value stays the same.

Other code also needs a look. Any screen that reads RATING_TYPE or a category mode and still compares against "1" to "5" should switch to the constants too, probably including the hospital review screen and the bloodbank/doctor review screens. Wherever the code value enters these screens from outside, through bundles or server responses, it should stay a String that equals the constant. The comments that mention "5" and "4" remain correct, since the values themselves do not change.

A test should pin each constant to its literal value, so that a later edit cannot quietly renumber a category. Beyond that, it should check that each radio button sets the expected code, that getScreenName() still returns "Hospital", "Clinic", "Diagnostic", "Blood Bank" and "Doctor" for the matching codes, and that a row tap routes to the hospital review screen with the right RATING_TYPE for the first three categories, and to the blood bank and doctor screens for the other two.